The chat service does not recover on its own. When the connection drops, nothing reconnects with the saved login, even though reconnecting is on by default. After one connection attempt has finished, a later attempt can still be refused as "already connecting". Joining a support queue while logged out signs in with the app user name as both account and password. It also ignores the workgroup name the sender passes. Screens have no way to bind to the service and call it directly. The chat should reconnect, log in with the right credentials and join the chosen queue reliably.

The service keeps its connection state in a few places, and each one goes wrong in its own way. The branch that reads the saved "account" and "password" preferences checks them against the "reconnect" flag. That check is negated, so with the default of true it never passes. Even when it does pass, the body is empty. Nothing ever writes those two preferences from the service either. In effect, automatic reconnection does not exist.

I want reconnection to follow the user's setting. If the account and password are both non-empty and "reconnect" is true, the default, the service calls InitIM with them. Empty credentials still do nothing, and the flag set to false still means no reconnect. For this to work, the credentials have to be saved at some point. I save them in postConnectionScuessed, on the main handler, before the login-app check. That way they are only ever the last pair that actually connected, not whatever was typed in. PreferenceUtils.setPrefString writes to the default shared preferences with apply, so this does not block the main thread.

The connection guard in the connect path returns early whenever mConnectingThread is non-null. doDisconnect nulls it, but a thread that simply finishes probably leaves the field set. Any later connect would then be refused with "a connection is still going on". I could null the field at the end of the thread's run. Checking isAlive() in the guard is smaller, though, and it stays correct however the thread ends. A leftover dead thread reference is then harmless, because the next connect overwrites the field.

The join-queue receiver has two faults. It reads the workgroup under the key "com.selrelio.im.workgroup". The sender probably puts it under "wrokgroupName", so I match that key, misspelling and all, and I still need to confirm this against the sender. When the user is not authenticated, it calls InitIM(getAppUser(), getAppUser(), true), which passes the user name as the password. It should use the IM account and password from mIMUserTableEntity. I still need to check that this field is always set before the broadcast can arrive; if it can be null, this path would throw. mAppJabberID stays set to getAppUser() there, as before.

For binding, I add a small static Binder subclass that holds the service and returns it from getService(). onBind then has to hand out an instance of it, and I need to look at what onBind returns now. The logging calls move from Logger.b and Logger.c to Logger.d and Logger.json, here and in SmackImpl and Clearing. Those were probably never methods of the orhanobut Logger, so this is just about using the logger's real API. SmackImpl also now reads the server name, host, port and TLS choice from settings. That does not change this file, but it means a reconnect picks up whatever server is configured.

Tests should check four things. First, with non-empty saved credentials and "reconnect" true or unset, the reconnect branch calls InitIM, and it does not when either value is empty or the flag is false. Second, a successful connection writes the "account" and "password" preferences. Third, a connect request after the previous connecting thread has finished goes ahead, while one during a live attempt is still refused. Fourth, a join-queue broadcast carrying "wrokgroupName" either joins the queue when authenticated, or starts InitIM with the IM table's credentials when not.